In the image preview, long-pressing a GIF shows the QR/options popup, but lifting the finger also counts as a tap and closes the preview. A long press should open the popup and leave the preview open, so the user can pick an entry.

On gifView, the long-click listener decodes the file at mImagePath and runs it through three QR decoders in turn. The first non-empty result wins, and the popup shows whether or not a result is found. The listener then returns false, so Android treats the long press as unconsumed. The click listener on gifView calls getActivity().finish(), so releasing after a long press probably finishes the activity while the popup is opening. Returning true from the long-click listener consumes the event and stops the click from firing on release.

Making the click handler check a "was long-pressed" flag would also work, but that adds state that the return value already expresses. The return must be true on both paths: when the decoders find nothing and when an exception is caught, because the popup still appears in both cases. I also need to update the comment above the listener, since it says that returning false leaves the event unconsumed. The imageView listeners are separate and probably need their own look. A test should check that a long press on gifView shows the popup without finishing the activity, and that a plain tap still finishes it.